The adapter behind the game award list in GameAwardFragment is named PromotionAwardAdapter2. The name suggests a second promotion adapter and says nothing about game awards, which makes the code hard to follow. It should be renamed to match what it shows, with every reference and the award test updated.

Today GameAwardFragment lazily builds a PromotionAwardAdapter2 and hands it out through getAdapter(). That adapter is a BaseQuickAdapter over ApprenticeRankingAwardsBeen that inflates item_promotion_award. The "2" suffix and the "promotion" wording don't say which screen owns it, so I'm renaming the class to GameAwardAdapter, in the same package, app.adapter3. The layout item_promotion_award and the RecyclerView id rvPromotionAward keep their names. Renaming resources would touch XML and widen the change, and the class name is what causes the confusion.

Every reference has to move with the class: the adapter class declaration, the fragment's import, its lazy initializer, the getAdapter() return type, and MakeMoneyGameAwardTest, which casts the RecyclerView's adapter. Other callers may still import the old name, so I need to search the project for them. The test should still pin down that the adapter on rvPromotionAward in fragments.get(1) has the new type and that its first row has nickname "Player" and account "12". That shows the rename left the behaviour unchanged.